Several tests need the example project (example.wnwx) as a loaded document. Each one sets this up by hand. Some copy the file into a temp folder as book.wnwx, then create a StoryDocument, make it the current project data, and load it through the project loader on the Swing thread. Others load example.wnwx in place. This file even keeps its own private helper for the job. The copies drift apart and clutter the tests. I want one shared way to get the example project, copied or opened, that all of these tests use, so each test only shows what it checks.

In this test class a private static open(Path) builds a StoryDocument, calls AppPaths.setProjectData, and runs ProjectLoader.loadProjectElement inside SwingUtilities.invokeAndWait. Each test also copies example.wnwx to dir.resolve("book.wnwx") by hand. SaveProjectAsActionTest and ProjectSaverTest inline the same copy-and-open steps. RandomCharacterActionTest and EditorControlsTest load example.wnwx directly, off the Swing thread.

I am putting these steps in one helper class next to ProjectLoader in app.project.loader. It has three entry points. copyTo(dir) returns the book.wnwx copy. open(file) loads on the Swing thread. load() loads the working-folder example.wnwx synchronously. I could have made this test's private open package-visible and shared it, but the tests sit in different packages, so a public helper in the loader package fits better. I keep load() and open() separate on purpose. The callers that load in place never used invokeAndWait, and forcing them onto the Swing thread might change their behaviour.

Edge cases need care. newSnapshotLimitPrunesTheOldest copies the file to numbered .snapshot names before opening it, so copyTo has to return the path and must not load anything. copyTo must keep the exact name book.wnwx, because the files() filter and the snapshot names depend on the "book" prefix. With open gone, the ProjectLoader and AppPaths imports in this file are unused, so I drop them. Files is still needed for the snapshot copies. The tests stay the same. They should pass unchanged, which shows the helper reproduces the old setup exactly.